The map-mode base class is hard to read and maintain. It talks to the map through a handle type and accessor chains whose names say nothing, so the check that skips camera dispatch while the visible region's corner sits at (0, 0), and the way the camera centre is read, are both opaque. It also calls fragment overlay methods whose names no longer match the fragment. Modes also have no way to tell the map fragment whether to draw large markers, or whether route stops should use each stop's own icon. Only the nearby map wants stop icons. Behaviour must otherwise stay the same.

Today MapMode imports m1.c_2 as the map handle. It guards dispatchCamera with googleMap.e().b().e.b.a and .b.b, and getCenter returns getGoogleMap().d().a. From the comment, that condition means "the visible region's corner is not at (0, 0)", so the readable form is getProjection().getVisibleRegion().latLngBounds.northeast.latitude and .longitude. The camera centre is getCameraPosition().target. I keep the logic exactly as it is: dispatch only when the map is non-null and either coordinate is non-zero. An all-zero corner most likely means the map has not laid out yet. The type becomes MapHandle. Sibling modes such as ItineraryMode, NearbyMapPresenter and NearbyGeocodePresenter move to the same accessors, so this file has to follow them.

The fragment's overlay API is being renamed. Setters become sync* (syncVehicles, syncFavorites and others), and the no-argument reloads that updateMapOverlays calls become refreshPrimaryStops, refreshSecondaryStops, refreshRouteStops, refreshVehicles, refreshBikeStations, refreshTicketingLocations, refreshPois and refreshFavorites. I keep the same calls in the same order, with refreshPois still called for DRINKING_FOUNTAIN, TBIKE_POINT and TICKETING_LOCATION. Any other callers of the old reload* names still need to be found and updated.

For marker styling I add two overridable hooks on MapMode rather than having the fragment check the concrete presenter type. That type check is the obvious alternative, but it would spread knowledge of specific modes into the fragment. useLargeMarkers() returns focusMode, so the large-icons flag that updateLayers stores comes from one place, and a mode can later change it without touching isFocusMode. getMarkerStyle() returns false by default. NearbyMapPresenter overrides it to true, so only the nearby map draws route stops with the stop's own icon (withVisualization) instead of route colours. The fragment side that reads these hooks still needs a look, to make sure it asks the current mode rather than caching a value.

Tests should pin several things. Camera dispatch is skipped when the northeast corner is exactly (0, 0) and when the map is null. It still happens when only one of the two coordinates is non-zero. getCenter returns the camera target. updateMapOverlays triggers every refresh once, with the three POI types. getMarkerStyle is false for the base mode and OnboardMapPresenter but true for NearbyMapPresenter and its geocode subclass. useLargeMarkers follows focusMode.